The Room entity classes, such as MindMapItem, expose their constructor fields only through generated getters and setters. Java callers and code that works with raw fields cannot reach them as plain public fields. Every entity should expose its columns as public fields directly, and the database mapping should keep working unchanged.

Today MindMapItem declares id, mindMapId, title, parentId, style and createTime as ordinary Kotlin constructor properties. Each compiles to a private backing field plus accessors, so from Java they can only be read as getId(), getTitle() and so on. The same holds for the other entities: MyFile, NoteBookItem, MindMap, Remark, Signature, Pdf, ChatMessage, Document2 and Image2. I want the fields public so Java code can read and assign them directly, for example item.title, without going through accessors.

Marking each constructor property @JvmField does this without changing the Kotlin-side API. The val and var split stays as it is, so createTime stays read-only in Kotlin. The @ColumnInfo annotations stay in place, and Room should still map the public fields. Any Java call site that uses getters or setters will no longer compile. Those callers need to be changed to field access, and I still need to search for them.

A compile plus a round-trip insert and query per entity should show that the column mapping, including style and createTime, is unchanged.